When the avatar upload response can't be parsed, the code still saves a null value over the stored "headid", so the user's existing avatar reference is lost. A malformed or failed response should leave the saved avatar untouched and be logged.

Right now parseUploadResult starts headImg as null and then tries to read "headImg" out of the JSON response. If a JSONException is thrown, the catch block only prints the stack trace, and execution falls through to the store step. That step writes headImg, still null, into "headid" through the SharedPreferences editor. So any unparseable response wipes out the avatar reference that was saved before. The comment above the variable even describes this fall-through as the intended behavior.

The smallest fix is to return from the catch block. The success toast already sits inside the try, so nothing the user sees changes on failure. Moving the store step into the try would also work, but an early return keeps the existing structure intact. I'll log the exception message with the same "AccountManagerActivity" tag so the failure shows up next to the logged response, and I'll rewrite the comment to match. A test should feed in invalid JSON and check that "headid" keeps its old value and no toast appears.